The parent-teacher communication tests say nothing about the teacher list. A signed-in parent should see the teachers of their child's class, each with the subject they teach, under the "Teacher List" header. This needs a test so the screen does not quietly break.

The communication test class already launches HomeWorkFragmentActivity with a "position" extra. It uses helpers from AppRun: settle to wait for asynchronous rows, row to find a list row by its text, and texts to read a row's text views. The teacher-list entry of that same activity is not covered yet. I follow the existing pattern: sign in as a parent, launch with the TeacherList string as the position, and read the homeworklist ListView. I do not drive it through the dashboard grid.

The test should check that a known teacher, "Anita Sharma", appears with exactly "Anita Sharma" and "Science" as the row's texts. Checking the full list of texts, rather than just that the name is present, also catches extra or missing fields. It should also check that the static txt_header shows the TeacherList label. Rows arrive asynchronously, so I wait with settle before asserting. The sign-in uses a specific parent id, which probably needs to match the fixture data for a child in that teacher's class.